The live-room extras tests leave several visible behaviours unchecked. A sent gift's SVGA effect is never confirmed to be downloaded. The room game's countdown to its next draw is never checked. Nothing covers the share card, where the user can switch between the default code and a server-issued invite code, and can save the card as an image to the gallery. The banner-tap helper is also fragile, because changing page rebinds the pages before they can be clicked. I want these behaviours covered so that regressions in gifts, the game timer and sharing show up in tests.

Today the gift test sends ten Hearts and then stops after three checks: the balance drops, the chat shows "Heart x10", and the excess reads "980.00". It never checks that the gift's animation actually arrives. The animation URL comes from the gift catalogue, through `room.playerGiftListAdapters.get(0).getDataList().get(1).getAnimationUrl()`. `FileManager.getSVGAFile(url)` probably maps that URL to a local cache file. So the least brittle check is to wait until that file exists, rather than asserting anything about the SVGA player's internal state. I'll allow 10000 ms, the same budget the balance check uses, because the download goes through the stub server.

The bet test goes straight to `gameBt`. Before that, the room shows `countView` with a `tv_time` label. I'll wait for it to become visible and advance the main looper by 1100 ms so at least one tick has run. Then I'll assert that the text is either a `mm:ss` pattern or the `during_gambing_close` string. I accept either because which one appears depends on where the stub's draw schedule sits relative to the current time. Insisting on one would make the test flaky.

The share card is new ground. I'll seed `st.inviteCodes` with one code owned by the user ("12345678") and tap `share`. Then I'll find the `LiveShareDialog` in the room's child fragment manager, waiting until its dialog exists, since a DialogFragment creates it asynchronously. By default `tvCode` should end with "S" plus the user id. Pressing `btnChange` should switch it to the invite code. Pressing `btnSave` and idling should produce the `format_picture_saved_success` toast, checked with `ShadowToast`. There should also be at least one file under `DCIM/Camera` in external storage. I check the directory and not a file name because the name is probably generated. One edge case is that the folder might not exist, so I guard against `listFiles()` returning null.

`tapSale` currently measures and lays out the pager's RecyclerView once after `scrollToPosition`, then asks for the view holder. A page change rebinds the pages through SalesAdapter, which posts work to the main looper, so a single layout can leave `findViewHolderForAdapterPosition` returning a stale holder or null. Running measure, layout and idle twice lets the rebind land and then lays the pages out again. A loop of two is enough and keeps the helper deterministic. I prefer it to a wait loop, which would hide real failures.

In the other room test, the auto-pay toggle assumed a click always turns `autoCheck` on. Its starting state probably depends on stored preferences, so I'll cast it to `CheckBox`, read `isChecked()` after the click, and wait for the server's `autoPay` entry to equal that value instead of `TRUE`.

The stub server side also needs a look. It must hold an `inviteCodes` collection that the share dialog queries, and the gift catalogue must serve a downloadable animation URL. Taken together, the tests should pin down four things. The effect file lands on disk. The countdown shows a valid state. The share card changes code and saves the image, confirmed by both the toast and the saved file. The banner click hits the page that was asked for.